Direct calls to ByteBench.init are not serialized with the lazy initialization that isInitialized performs under the class lock. Two threads can both see the class as uninitialized and both set the configuration. Initialization should happen at most once, whichever entry point is used.

Right now init checks `!initialized && configuration != null` and then assigns the static configuration, with no lock. isInitialized does a volatile read of `initialized`, then enters `synchronized (ByteBench.class)` and calls init with the configuration from BTCHServiceManager. That lock only serializes the fallback path against itself. A direct init call from another thread can interleave with it, or with another direct call. The check-then-set in init is then a race, and the configuration a caller ends up with depends on timing.

The simplest fix is to make init a static synchronized method. It locks the same ByteBench.class monitor that isInitialized already takes, so both paths are serialized. Calling init from inside the synchronized block is a reentrant acquire and cannot deadlock. I keep the synchronized block in isInitialized as it is. A null configuration still leaves the class uninitialized. I also update the comment in isInitialized, because it currently says direct init calls don't take the lock. A test should start concurrent init calls, with different configurations, alongside isInitialized, and assert that exactly one configuration wins and never changes afterwards.